The synthesizer and other audio code expect the sample stream class to offer calls for setting rate, position, playback direction, a back-and-forth loop leg, glides, fade-outs and end-of-play checks, and the class does not have them, so those callers cannot build. Separately, a stream playing backwards through a non-looping sample gets no handling once it passes the loop start, so it never wraps round to repeat. The stream needs the operations its callers use, and reverse playback should loop correctly whether or not the sample is marked looping.

Today the stream only exposes things like the pan getter, setLoopCount and isAlive. MidiSynthesizer already calls voice.stream.setPitch(...) and voice.stream.isDone() before handing the stream to the mixer, and other callers probably use more of these names. I plan to add each one as a thin wrapper over existing state or behaviour. setRate keeps the current sign of rate so the direction survives. setOffset and seek set position in 1/256-sample units. setPitch calls fadeOut and setFilter calls glide. isDone and hasEnded return active, like isAlive, while isReady returns its negation. Some of these names do not describe what the calls do, and I keep them only because the callers use them. Writing aliases is simpler and lower-risk than renaming every call site.

setPlaybackDirection needs care. Turning a forward stream backwards negates rate, and if the stream is still at position 0 it jumps to (sample.samples.length << 8) - 1 so reverse play starts from the end. Otherwise it stays where it is. Turning it forward again just negates rate. setLooping(true) only flips a positive rate negative.

In the loop step, the backward branch currently acts only when sample.looping is true. Otherwise a position below loopStart falls through with no wrap. I'll keep the bounce, where position reflects around loopStart and rate turns positive, for looping samples. For non-looping samples I'll wrap forward by loopEnd - loopStart and keep reading backwards. Both cases then decrement a positive loopCount. Tests should pin down that setRate keeps the sign, the direction cases above, and the backward wrap with its loopCount decrement.